Some local variable names around the interim balance ("balanço intercalar") handling are unclear: they have stray underscores, repeat a class name, or are generic. Each should be renamed to something that says what it holds, so the code is easier to read. Behaviour must stay exactly the same.

In CBRegisto_AutoFin the option field for "bal_intercalar" is held in opt_BI_, which ends in an underscore for no clear reason. The same interim-balance logic in the balance table validation has the same naming problem. There the page is cast into _Frame_IdProm_2, which echoes its own type. The column label used in the error message sits in aux, which says nothing about what it holds. None of this is a bug, but every reader has to stop on it.

I'm renaming them to opt_BI, pag and coluna. pag matches the PAG name already used for the same page in the registo, and coluna says what the string is. Each name is a local used only inside its own block, so renaming every use in that block is enough. No other code depends on them, and a search probably confirms nothing else refers to them. The setOptions order, the dummy checkbox, the validation_range logic and the message text all stay as they are. A test only has to show that the Sim/Não options still work and that the validation messages are unchanged.